The DS1/DS3 media attributes struct still treats its "base" member as a line-level base record. The IDL now defines that base as the general interface attributes type, as it does for the SONET line attributes. The Java helper for sDs123Attributes needs to match. Otherwise its TypeCode, marshalling and unmarshalling disagree with the IDL contract. Peers built from the current IDL would then misread the leading bytes of every DS1/DS3 attributes record, along with every list of such records.

Right now sDs123AttributesHelper delegates the "base" member to sellatix.cms.idl.If.sBaseLineAttributesHelper in three places. These are the StructMember entry inside type(), the first read in read(), and the first write in write(). The remaining members, config, info, inhibitedLoopback and what follows, each use their own helpers or primitive reads and writes. Those do not move. Because "base" comes first on the wire, any mismatch in its layout shifts every member after it. That breaks the whole struct, and also the sequence helper sDs123AttributesListHelper, which simply loops over this helper's read and write.

The cause is that the IDL for the base member now names the interface attributes type, sIfAttributesHelper's type, not the line-specific one. The fix is to point all three call sites at sellatix.cms.idl.If.sIfAttributesHelper. I won't add an adapter or keep the old helper in the stream path. The TypeCode and the stream code must describe exactly the same layout, or Any insertion and extraction will disagree with direct marshalling. The SONET line attributes helper gets the same substitution, which keeps both media modules consistent.

Other things still need a look. The generated sDs123Attributes class must declare "base" as the sIfAttributes type, or assignments from sIfAttributesHelper.read won't compile. The same goes for any server or client code that fills or reads value.base using line-specific fields. I should also check whether anything still depends on sBaseLineAttributesHelper. A test should round-trip an sDs123Attributes through an output and input stream and check that base, config, info and inhibitedLoopback come back intact. It should also check that type() reports member 0 with sIfAttributesHelper.type(), and do the same for a list built with sDs123AttributesListHelper.